The goods home screen no longer builds. Its view model wiring passes dependencies by named argument, and those names no longer match the parameter names that the use cases, proximity manager and repositories now declare after a naming cleanup across the goods feature. On top of that, the order-creation callback that this screen implements can now hand over a missing bank card token. The screen should compile against the current constructors without any change to what gets wired. When no card token is provided, it should not try to create a card payment order.

Right now `GoodsHomeFragment` builds its view model factory with named arguments. These include `getGasStationProximityStatusUseCase`, `updateBonusCardUseCase`, `appConfigRepository` for `ProximityManager`, the four `local…Dao` names for `GasStationRepositoryImpl`, and `cardLevelInfoDao` for `BonusCardRepositoryImpl`. The parameters behind these names have been renamed to `getGasStationProximityStatus`, `updateBonusCard`, `appConfig`, `repository`, `gasStationDao`, `favoriteGasStationDao`, `searchHistoryDao`, `fuelsRelationDao` and `cardLevelDao`, so the call sites fail to compile. The objects handed in stay exactly the same: the same `GasStationsDatabase` DAOs, `BaseAppConfig`, `UserLocationRepository`, and the `cardLevelInfoDao()` from `UserDatabase`. Only the labels need to change.

I could switch to positional arguments and never have to follow a rename again. I'd rather keep the names. `GasStationRepositoryImpl` takes four DAO arguments in a row, and with names a reordering or an accidental swap shows up right away. The other goods fragments (order summary, success, showcase) need the same kind of relabelling in their own wiring, so I'll update them together.

`onCreateOrder` is a different case. The callback it overrides probably now declares the token as `String?`, so the override has to take a nullable parameter. The question is what to do with null. A non-null assertion would crash the screen. Building a `PaymentMethod.BankCard` with a placeholder value would send an invalid order. So I let the call do nothing when the token is null, and call `createOrder(PaymentMethod.BankCard(token))` only when there is one. An empty string is still passed through as before. A test should check that a null token never reaches `goodsHomeViewModel.createOrder`, and that a real token gets there wrapped in `BankCard` with the same value.